On the login screen, every login result only hides the progress indicator. A successful login, an error and a loading state are all treated the same, so the user gets no outcome-specific response. Hiding the progress also leaves its surrounding footer on screen. Login results should be handled according to their outcome, and the whole progress footer should disappear.

Right now `LoginFragment` observes `viewModel.loginResult` with a lambda that calls `hideProgress()` and ignores the value. It cannot tell a success from an error or a loading emission, and nothing follows a successful login. `hideProgress()` also sets only `progressBinding.progressBar` to GONE, so the footer around it probably stays visible. I don't want to write a new `when` inside the fragment. The shared `TaggedCallback` class already picks its behaviour from an integer kind and works with the resource Loading/Success/Error types. Once it implements the real `Observer` with `onChanged`, I can pass `TaggedCallback(0, this)` straight to `observe`, using kind 0 for login. It gets the fragment so it can call `hideProgress()` and reach the activity.

Delivery still goes through `viewLifecycleOwner`, so no result arrives after the view is destroyed. `hideProgress()` should now hide `progressBinding.footerLayout` and keep clearing `FLAG_NOT_TOUCHABLE`. Repeat calls stay harmless, and a missing activity is skipped through `activity?`. I still need to check what kind 0 does for each resource state. Tests should check that each state reaches the login case, and that `hideProgress()` hides the footer and makes the window touchable again.